Several test classes each contain their own copy of code that opens a page from VgoMain's side menu. The copies differ. Some match entries by their Chinese display name. One calls changeFragment directly instead of clicking. Some idle the looper in different places or use waitUntil(() -> true). Every test should open a menu page the same way a user does, by clicking the menu entry for the page's class. Renaming a menu label should not break these tests.

Today PlanTest, FeedTest, GroupsTest, MessageTest and PeopleTest each walk R.id.menu_list and pick an entry. Some compare the Doc's "name" against strings such as "同行" or "消息". Others compare the Doc's "fragment" object against the page class. MessageTest's helper calls main.changeFragment(i), which skips the real item click. PeopleTest has no real idle and relies on waitUntil(() -> true). The matching by display name is fragile, and the drift between copies makes failures harder to read. I will give the shared base class a single static helper. It takes VgoMain and a page class, clicks every entry whose "fragment" equals that class using performItemClick, and then idles the main looper once. Matching on the class is stable and states the intent better than a label does.

PlanTest currently skips the click when the plans fragment is already in main_content. With the new helper it clicks anyway. That should be harmless, but it is worth confirming that PlanTest still passes. Each caller then drops its Doc import, and GroupsTest, MessageTest and PeopleTest import their page classes instead. click() already idles the looper after performClick, so view clicks settle the same way menu clicks do. I will run all five test classes to confirm that each page still opens.